The generated Options message class carries noise that makes it hard to read and review. There is a redundant cast in the builder's clone, the parse error handling copies the exception into throwaway locals with awkward names, and the static initializer builds the default instance through a needless temporary. The message should behave exactly as it does now, but the source should read like ordinary, tidy Java.

OptionsBuilder.clone() casts the result of super.clone() back to OptionsBuilder. That cast only compiles away if the superclass clone already returns the builder type covariantly, which is probably the case given the generic builder hierarchy. I still need to check that before I drop it. In the parsing loop, the InvalidProtocolBufferException catch assigns e to e_message only to call setUnfinishedMessage and rethrow. I can act on e directly. The IOException branch has to keep a new local, because it wraps e2 in a fresh InvalidProtocolBufferException, so I give that local a descriptive name, wrapped. The static block can assign new Options() straight to DEFAULT_INSTANCE.

Behaviour must not change. The same exception object is rethrown with the unfinished message attached, an IOException is still wrapped, and the outer Throwable handler still builds unknownFields. Static initialization order also stays the same, since DEFAULT_INSTANCE is still set before PARSER. A parse test should check that truncated input yields an InvalidProtocolBufferException whose unfinished message is set, and that a builder clone is an independent OptionsBuilder.